The view binding classes inflate layouts and look up child views with hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can point at the wrong layout or view, or fail at runtime. They should refer to the named layout and view resources.

TblDialogDebugBinding inflates its root with the literal 2131493667 and looks up its single required TextView with 2131297783. There is a comment saying that ID equals messageView in TblAuthorizeDialogContentViewBinding. Those integers only match the R values of one particular build. Once the resource table shifts, inflate can load another layout, and bind can either fail to find messageView or return a different view. The other binding classes are in the same state, so I'm fixing them all the same way.

The fix is to import the app's R class from com.smart.app.jijia.xin.todayBigLook and use R.layout.tbl_dialog_debug and R.id.messageView. The compiler then checks the names and the values follow the build. Control flow stays as it is: the attachToParent branch, the null check, and the getResourceName error message. I'm not adding a shared constant, because R already is one. The comment about the shared messageView ID now just records that both layouts use the same named ID. A test should inflate the binding and assert that messageView is non-null. It should also check that a root without that child still reports the missing ID by its name.